In the project list adapter, the code that splits an item's comma-separated image field uses meaningless names like `aaaaa` and `bbb`. That makes the splitting logic harder to read and review. Rename these locals to describe what they hold, with no change in behavior.

In `XiangMuAdapter`, the code builds a string from `item.image`, splits it on commas into an array called `aaaaa`, and copies each entry, named `bbb`, into `reyList`. `reyList` is then handed to `XiangMuIItemAdapter`. The comments already explain the split semantics: trailing empty entries are dropped, and a leading comma keeps an empty first cell. The variable names carry none of that meaning.

I'm renaming the array to `images` and the loop variable to `image`. This is the same kind of cleanup as renaming `temp1` and `temp2` to `hourMillis` and `rangeMillis` in `TigerUtils`. I'm keeping the rename minimal. I'm not swapping the loop for `Arrays.asList` or changing the split, so the split behavior, including the empty-entry cases, stays exactly as it is. Both names are local, so nothing else needs updating. Behavior is identical, so the existing behavior is all a test would need to confirm.